When UpgradeThread queues an upgrade download, it sets the download type and network type as bare integers (0, 1). Nobody can tell what those numbers mean. If the download code ever renumbers its types, the upgrade path silently breaks. The thread should state its intent by name: immediate download when forced, policy-driven download otherwise, Wi-Fi network.

Today UpgradeThread builds a DownloadItemModel with mFileType 10. It sets mDownloadType to 0 when mForce is set and to 1 otherwise, and mNw to 1. It then passes model.mDownloadType into a DownloadRequest and calls createTask. Those numbers have to match what the consumers switch on. DownloadService starts type 0 immediately, sends 1 and 2 through createTask, and IDownloadRunnable treats 1 as the policy path and checks network type 1 and 2. The same switches are being moved onto named constants on DownloadItemModel: DOWNLOAD_TYPE_IMM, DOWNLOAD_TYPE_POLICY, DOWNLOAD_TYPE_CONFIRM, NETWORK_TYPE_WIFI and NETWORK_TYPE_3G_WIFI. The producer here should use those same names, so that both sides share one definition and keep their current values.

I'm leaving mFileType 10 as a literal for now, since I don't know of a named file-type constant for it. The comment in IDownloadRunnable calls network type 1 "middle network", which fits the WIFI name only loosely. That comment probably needs a look.

A test should check that a forced upgrade produces a request the service starts immediately, and that a non-forced one goes through the policy path with the Wi-Fi network type.